The DAO wrapper overrides of queryForId and setObjectCache name their parameters arg0, which says nothing about what they hold. Give them meaningful names, as part of a wider naming cleanup in the project, so the code reads clearly. Behaviour must not change.

In ItemDispenseBaseDaoImpl, queryForId takes an I named arg0 and setObjectCache takes a boolean named arg0. Each one calls the BaseDaoImpl method inside a try, catches any Exception and logs it through ItemDispenseLog.e with dataClass.getName(). queryForId returns null both when no row matches and when the query fails, as its comment says. The arg0 names are unclear. They hide that one value is the row's id and the other turns the object cache on or off. I rename them to id and enabled and pass the same value through to super.

This is a pure rename of local parameters. The signatures, the override relationship and the catch-and-log behaviour stay the same, so callers need no changes. The other renames in this cleanup (decodeBase64, setIsCustomWebPath, printerChecked and the rest) are handled in their own files. No new test is needed beyond existing DAO tests still passing. Any test would only confirm that queryForId still returns null when the query throws.